Glide's GlideException is imported under the misleading alias HeroBinding in the image switcher and several other listeners. The onLoadFailed parameters are therefore named heroBinding or binding, which looks like a view binding. Readers should see plainly that the parameter is the load failure exception.

Today ImageSwitcher imports com.bumptech.glide.load.engine.GlideException as HeroBinding, and its onLoadFailed override takes heroBinding: HeroBinding?. That reads like a view-binding object, not the error Glide reports. The same alias appears in the metadata layout, HeroView and HudExtraInfoFragment. In the fragment the parameter is even called binding, which is confusing in a class that also uses a real binding property. Nothing calls these overrides by parameter name, so dropping the alias and naming the parameter exception changes no behaviour. The body still clears nextImageView, drops the in/out animations and swaps.

I'm keeping the other aliases, such as ImageLoadRequest and HeroTileCallbacks, to keep the change narrow. Renaming them would be a separate cleanup. I'll edit every file with the HeroBinding alias together, so none still refers to the old name. No test is needed beyond a successful build. Failure handling should stay exactly as it is.